The catalog classes are being reorganized. The dictionary model types now sit in their own model package, and the file locator moves up into the catalog package. The dictionary info field that holds the expected byte size is renamed to `size`. The PenReader input still uses the old locations and the old field name, so it needs to follow for the app to build again.

PenReaderInput imports DictionaryInfo and DictionaryItem from app.catalog, and FileLocator from app.catalog.util. It reads entry.fileSize in two places. One is the check that a downloaded file exists with the expected length. The other is the size handed to Navigator.startDownload. Under the new layout, DictionaryInfo and DictionaryItem live in app.catalog.model and FileLocator lives in app.catalog. The byte size field is the public final long `size`, read from the "size" JSON key. DownloadRunnable gets the same import and field update.

The fix is mechanical. I point the imports at the new packages and read entry.size wherever fileSize was read, and the meaning stays the same. The installed check still returns true when getLocalPath is non-null. Otherwise it compares the file under getFilesDir to the expected size. I'm not adding a compatibility alias, because the old fields are gone. Other users of these classes probably need the same update, and I'll grep for fileSize and the old import paths. A test should confirm that a file whose length equals the info's size counts as installed, and that a shorter one does not.